The affirmation practice screen has two problems. After the last affirmation has been shown, the next pick or the end of the session can fail because no affirmations are left. Every saved affirmation session, both the one sent to the server and the local database row, records the literal text "user_id" instead of the signed-in user's id. As a result, sessions cannot be tied to the person who did them.

Right now setTheAffirmationText picks a random index with new Random().nextInt(affirmations.size()), shows that text, and always removes it from the list. That keeps texts from repeating, but once the last one is removed the list is empty. The next time onAnimationEnd calls back in, nextInt(0) throws. finishAffirmation also reads from the list, so emptying it breaks the end of the session as well. Refilling the list or wrapping the call in a try block would hide the problem. The simplest fix is to remove the item only while more than one remains. The last affirmation then stays in the list. The known trade-off is that this final text can be shown again if the timer keeps cycling, which is better than crashing. I will reword the comment to explain why the last item is kept.

Separately, both the AffirmationModel sent to the server and the ContentValues for the local insert hardcode "user_id". CommonUtils already has getUserId(context), which reads the id stored at sign-in, so I will call it with this in both places. A test should check two things. First, a signed-in user's id ends up in the saved row. Second, cycling through a list that holds a single affirmation never throws and still leaves the list non-empty for finishAffirmation. Other screens with similar hardcoded placeholders probably need the same treatment.